The last visited URL gets saved for any page whose address merely contains the home site's domain text somewhere, such as in a query string or another site's name. Only pages actually served from the home site, or its subdomains, should be remembered.

Right now, when a page is recorded, history is updated and capped with take(40). KEY_LAST_URL is then written whenever normalizedUrl contains the home domain string, ignoring case. That substring test also matches a foreign page that carries the domain in its path or query. It matches a host that only starts with the domain text followed by more labels, too. So a later restore can reopen a page that isn't the home site's. I want to check the host itself. I'll parse normalizedUrl with Uri.parse and take the host, falling back to an empty string when there isn't one. The test then accepts an exact match or a name that ends with a dot plus the domain, case-insensitively. Relying on endsWith alone would wrongly accept a longer name that just ends in the same letters.

The history handling stays as it is. Only the last-URL condition narrows. A test should pin down three things. The bare domain and a subdomain are stored. A URL that only mentions the domain in its query or path is not stored. A lookalike host that merely ends with the same characters is not stored either.